In the app picker, if the user types a search query while the list of launchable apps is still loading, the query can be lost once loading completes. The finished load should keep whatever the user typed in the meantime instead of restoring the older picker state.

AppPickerScreen starts a LaunchedEffect keyed on catalog and state.isLoading. When isLoading is true it calls catalog?.listLaunchable() and then sends state.copy(apps = apps, isLoading = false) through onStateChange. The lambda captures the state from the composition that launched it. Typing a query changes state but not the keys, so the effect keeps running with that old snapshot. When the load returns, it copies the snapshot from before the typing and overwrites the newer query. The comment says the query is kept, but that only holds if nothing changes during the load.

Adding state to the keys would cancel and restart the load on every keystroke. Wrapping state in rememberUpdatedState and copying from latestState at completion avoids that. The load runs once and the copy uses the newest state. A test should set isLoading, change the query before listLaunchable returns, and assert that the final state has both the apps and the new query.